Every Robolectric activity test that needs the stub backend repeats the same pair of JUnit hooks: one starts TestBackend before each test, the other stops it after the class. That boilerplate is copied across AdsActivityTest, NewsActivityTest, ContactActivityTest, PaymentActivityTest and others, so it is easy to forget or let drift. Also, some tests only make sense when run after a sibling test, and one needs a reflective reset of ButterKnife's click debouncing. I want each suite to get a running backend just by declaring it, and each test to stand on its own.

Today TestBackend is a final utility class with a private constructor. Each activity test class, including AdsActivityTest, declares its own @Before method that calls TestBackend.start() and an @AfterClass method that calls TestBackend.stop(). I want to move those two hooks into TestBackend, make it abstract, and have the test classes extend it. JUnit runs inherited @Before and @AfterClass methods, so every subclass gets the server for each of its tests with no per-class code. A JUnit rule would also work, but it still needs a field in every class, and the helpers are already static calls on TestBackend, so inheritance is the smaller step.

In AdsActivityTest the split tests also overlap. aCategoryWithoutUnitsSaysSo builds a fresh AdsActivity and chooses category 0 (three units) only to reach a state the first test already reaches. The empty-category check for category 3 (zero units, with textviewEmpty visible) can simply continue from the screen the first test left open. So I fold it into that test and rename it to cover all three behaviours. NewsActivityTest gets the same treatment: its "no more data" pull continues from the page-two state.

PaymentActivityTest.click currently uses reflection to reset DebouncingOnClickListener.enabled "in case an earlier test left it waiting". Since click already idles the main looper after each performClick, that reset can probably go, and ContactActivityTest.submit then no longer needs to declare ReflectiveOperationException. The merged tests should still check the category-2 unit and its WebviewActivity intent extras first, and then the empty-state count of 0 and its visibility.